Message view holders have two names for one thing. Each can override either `bindContent` or `loadView`, and each can reach its view group through either `layout` or `container`. Holders should use one name for each. A holder that forgets to bind content should fail at compile time instead of throwing at runtime.

Today `BaseMessageViewHolder` has a public `bindContent` that just calls a protected `loadView`. The base `loadView` throws `UnsupportedOperationException` when a holder overrides neither method. It also exposes `getLayout()` as a second name for `getContainer()`. Balloons such as this disconnect balloon override `loadView` and use `layout.context` for dialogs and coroutines. Others may already use the other names. That split is the confusion, and the runtime throw is the risk. I'll make `bindContent` abstract and drop `loadView` and `getLayout`, so the compiler enforces the contract.

Then every holder has to follow. `loadView` becomes `override fun bindContent`, and each `layout.context` becomes `container.context`. The balloons that take `balloon.layout` in audio callbacks change too. I still need to check the remaining holders for leftover uses. A compile is the main test. A binding test should confirm a holder's content is set after `bindContent` is called.